The intro screen works out its available width and height by reading the box scope's constraints as one packed number and then splitting it apart. This leans on how Compose stores constraints internally, and if the split does not match that layout, the sizes it gets are wrong. The screen should use the scope's real maximum width and height in pixels. Its centre column should also lay out its children spaced apart instead of centred.

Right now IntroContent calls TimelineCalls.constraints(scope), which returns scope.constraints.value as a Long, and passes that to InlineValues.maxWidth and InlineValues.maxHeight. That read happens before the shouldExecute check, so it runs even when the body is skipped. Decoding Constraints' packed value by hand only works if InlineValues matches the library's bit layout exactly, and nothing guarantees that. The helper object already offers maxWidth(scope) in dp. The simplest fix is to give it pixel accessors that return constraints.maxWidth and constraints.maxHeight as Int, and drop the packed accessor entirely. Inside the executing branch I read both values directly and widen them to float, which removes the early read on the skip path. If constraints are unbounded, maxWidth is Constraints.Infinity, which is Int.MAX_VALUE. The code downstream of maxWidth and maxHeight still needs a look to see how it handles that.

For the column I replace Arrangement.INSTANCE.getCenter() with a spaced arrangement. The expression Arrangement.spacedBy still needs checking: it must resolve to an actual Arrangement.Vertical value and not a bare member reference. I'm also renaming the composition-local variable, though its call to getCurrentCompositionLocalMap stays as it is. Any other callers of TimelineCalls.constraints have to move to the new accessors. A test should check that, under fixed bounded constraints, the values the screen computes equal the constraints' maximum sizes in pixels.